The book comment screen's view binding exposes its navigation bar only as a plain View. To set the title, back action or other bar features, callers have to cast it themselves, which is clumsy and can fail at runtime. The binding should expose the navigation bar with the project's shared navigation bar type, so the screen can use it directly and typed.

Right now ActBookCommentLayoutBinding declares navigationBar as a generic View. It takes it as a View in the private constructor and looks it up with ViewBindings.findChildViewById into a View local. Anything that needs the bar's real API has to downcast. The navigationBar id is probably backed in the layout by the shared com.tormelin.common.view.NavigationBar, so the binding's type is just less specific than it could be. I will change the field, the constructor parameter and the local in bind to NavigationBar, and add the import. findChildViewById is generic, so the typed local needs no cast. The missingId null check stays as it is.

Sibling bindings for the welfare fragment and the book detail screen get the same NavigationBar typing, the detail one replacing an older NavigationView. Keeping this screen consistent with them makes sense. I still need to confirm that the layout element for navigationBar really is that class. If it isn't, bind would throw a ClassCastException, so a simple inflate-and-bind test of this layout should pin that down. Callers that cast today can then drop the cast.